The phone-number custom field view holder and several view-binding classes look up their views through `R.ViewIds`. Elsewhere ids are referenced via the standard `R.id` class. These lookups should use `R.id` too, so the id references are consistent and the phone field's views (divider, dropdown icon, number input, country-code button) keep resolving.

`CustomFieldPhNumberViewHolder` grabs `divider_picker`, `iv_drop_down`, `etPhNumber` and `btn_country_code` with `findViewById` against `R.ViewIds`. It is unclear why a `ViewIds` holder is used when view ids normally live in `R.id`. The generated-style binding classes for the phone number, NRC and apply-project layouts do the same. Every one of these references has to move to `R.id` at the same time, otherwise some lookups still point at the old holder. The simplest fix is a straight rename of the class reference. The id names stay exactly the same, so behaviour doesn't change. I'm not switching the view holder to view binding here. That would be a larger refactor than the problem calls for.

Beyond the files I'm already touching, I still need to search the project for any remaining `R.ViewIds` uses. A check should confirm the project compiles, and that the phone-number item binds with all four views non-null. That way `bind` can toggle the dropdown, divider and input as before.